When the user continues into a picture from the continue dialog and the artwork file can't be created, either because storage isn't mounted or the directory is missing, the failure is only printed to the log. The user gets no feedback. They should see an error dialog explaining that the download could not start.

In ContinueDialog's click handler, PictureFiles.createArtworkFileWithRetry can throw StorageNotMountedException or DirectoryMissingException. Both catch blocks just call printStackTrace, so startPictureDownload is skipped, the dialog is dismissed, and the user is left wondering what happened. The pack activity already has showErrorDialog, and the edit and revert listeners now report a missing mount through it with code 700, "mount error" and the "Pack" tag. I'll match those so the same failure looks the same everywhere. The missing directory gets its own code, 701, with "dir null error", so support can tell the two apart.

Dismissing the dialog afterwards stays as it is in both paths. I still need to check that showErrorDialog is safe to call while this dialog is being dismissed. A test should force each exception and check that the matching code is shown and that no download starts.